On the bonus screen, the back button, the error retry button, the payment methods button, choosing a card to pay with, and closing the card sheet by dismissing it or tapping outside it do nothing at all. Each of these should reach the screen's logic so that users can navigate, retry and pay.

In BonusViewHolder the click handlers onBackClicked, onErrorRetry, onPaymentMethodsClicked, onPayBonusClicked, onCardsDismiss and onCardsOutsideTapClicked are probably already wired to the views, but their bodies are empty, so every tap is silently lost. The fix is to have each handler dispatch the matching event: OnBackClicked, OnRetryClicked, OnPaymentMethodsClicked, and OnPaymentMethodsClose for both dismiss and outside tap, since both simply close the sheet. That follows the dispatch pattern ApplicationViewHolder uses for its back button.

onPayBonusClicked takes a BonusPaymentUiModel, and only a BoundCard carries a rawModel to send in OnPaymentMethodClicked. So I dispatch only in that case. Any other variant, such as an add-card entry, stays a no-op here and probably needs its own handling later. Tests should check that each view callback emits exactly one of the expected events, and that a non-BoundCard card emits nothing.